The list screens are inconsistent in how they talk to the shared paged adapter. Some call addPageData, some call setPageData. Adapter subclasses override differently named hooks: bindItem, bindData, getItemLayout. Dividers come from several home-grown decoration classes in different packages. The stock list screen is one of the offenders. It should use the same single adapter vocabulary and the standard support-library divider as every other list. Otherwise each screen behaves slightly differently, and any change to the base adapter breaks callers one by one.

In this stock list activity, the paging callback receives each page from the server and passes it to the adapter with addPageData(pageNo, ...). After that it refreshes the title with the row count. The item adapter fills the name and the bracketed client id in an override called bindItem. The divider is a ListDividerDecoration built from the inner list view and added after the adapter is set. Other screens do the same jobs under different names. CommonSearchFragment, ServeProFragment and FinanceProFragment call setPageData. ProcessFragment calls addPageData. The product adapters override getItemLayout and bindData. Dividers come from DividerDecoration or LinearDividerDecoration, sometimes in a different package. The base adapter can't honour all of these at once.

I'm settling on one vocabulary across the board: setOrAppendData(page, list) for page delivery, getLayoutId and convert as the subclass hooks, and android.support.v7.widget.DividerItemDecoration for separators. BaseRecyclerAdapter already builds a vertical LinearDividerDecoration with the divider drawable, so the support class is the obvious target. Keeping the custom decorations alive would just preserve the split. Here I create the decoration with mRecyclerView.getContext() and VERTICAL. I add no custom drawable, so this screen gets the theme's default divider. That may look different from before and is worth checking visually. This screen's adapter may also draw its own divider if it extends BaseRecyclerAdapter, and doubled lines need a look.

Every subclass has to rename its overrides at the same time, and all callers have to switch to the new method name. Otherwise @Override fails to compile, which is at least loud. Tests should pin down a few things. Page 1 replaces the existing data, and later pages append. A late response for a given page lands in the right slot. The title still shows the server row count.